When a row that is already in the attachments list is set again with a new position, it is only updated where it already sits and ignores the requested position. Instead it should move to that position, clamped to the end of the list, so the order stays correct.

Right now `setItem` looks up the row by `getItemId()`. If it finds the row, it replaces it in place and calls `notifyItemChanged(index)`, and the `position` argument is ignored. Only when the id is new does it insert at `position.coerceIn(0, items.size)`. So a caller that re-sends an item meant for a different slot gets stale ordering. I want one path for both cases: drop the existing row if there is one, then clamp `position` against the shortened list, insert there, and notify to match. That is an insert for a new id, a move followed by a change for an existing one, and just a change when it stays in the same index. I clamp after the removal on purpose, because a position equal to the old size then lands at the end.

I'd rather use a move than a remove-plus-insert notification, so the adapter animates the row moving and keeps its view holder. A test should cover three things: an existing item moving to a lower index and to a higher one, keeping its place when the index is unchanged, and a position past the end going to the end.